Syncing charge types from the server is broken: each received item should become a stored charge-type entry that keeps its maximum charge duration, but the sync code does not build correctly typed entries. That duration is needed wherever charging limits are shown or enforced.

In ChargeDataSyncer, when chargeTypeItems is non-null and non-empty, the loop builds a ChargeTypeInfo for each item from its id, description and stringified charge type. It then calls setMaxChargeTime with item.getMaxDuration(). The problem is that both the entry and the list are declared as BaseEntity. setMaxChargeTime is probably defined only on ChargeTypeInfo, so that call probably does not compile. Even if it did, the list would lose the element type its consumer relies on.

I could cast info at the setter call. I would rather declare info and the list as ChargeTypeInfo, which keeps everything after it typed. Java generics are invariant, so whatever receives the list later in the method may need an ArrayList<ChargeTypeInfo> or a wider wildcard. That still needs a look. I leave the guard that ignores an empty or missing reply as it is. A test should sync items with distinct max durations and check that the stored entries carry them. It should also check that an empty reply leaves existing entries in place.